The DI module definitions in this file read their empty secondary-types list from the opaque static field n.v.i_2.e_3, and the lambda returns the equally unclear n.t.a. Anyone reading or editing the registrations has to guess that these stand for the standard Kotlin empty list and Unit. The same pattern repeats across the other module definition files. I want these references to use the standard Kotlin library names directly, so the intent is readable at a glance and the behaviour of each registration, its qualifier, type, kind and options, stays exactly as it is now.

Right now each of the three registrations in this lambda, the qualified Set binding, InitializerRunner and NotificationFactory, builds its q.a.c.h.a definition with a secondary-types list taken from n.v.i_2.e_3, and the invoke method ends by returning n.t.a. From how they are used, a java.util.List passed as "no secondary types" and the return value of a Kotlin lambda, these are probably the shared empty list and the Unit singleton. Under those names, though, the code doesn't say so, which is the whole problem.

I'll replace each secondary-types initializer with kotlin.collections.CollectionsKt.emptyList() and the return with kotlin.Unit.INSTANCE. I'm calling emptyList() instead of pointing at some other static field because it is the public, documented entry point, and it returns an immutable empty list that is probably the same object. I'm leaving everything else alone: the scopes, the module.a(false, false) options, the q.a.c.h.c.Single kind, the 384 mask and the false override flags. The static q.a.c.p.c.a helper used for the Set binding and the instance call used for the other two also stay as they are. One thing I still need to confirm is that nothing downstream mutates or compares the secondary-types list by identity. If something does, the swap could behave differently.

The same substitution goes into the sibling module files, AppModuleInitializer, CommandsDefinition and ModuleDefinition, and probably others, so the style stays consistent. A test should start the module, resolve the qualified Set, InitializerRunner and NotificationFactory, and check that each definition reports an empty secondary-types list and that loading raises no duplicate-definition error.